The controller tests check failed responses by comparing the "rc" field to a bare literal 1. This spreads the meaning of the failure code over many tests and breaks silently if that value ever moves. The tests should name the shared failure result code instead, so a failure assertion reads as a failure check.

In RelationRoleControllerTest, the case where a menu id is too long (300 characters) asserts that saveRelationRoleMenu returns rc equal to 1, then checks that the old menu tree is still there. The 1 is a magic number. It only stands for failure because of an agreement with the response wrapper. The same literal shows up in many sibling controller tests, for tenants, staff, roles, role groups, function groups and divisions. So I want to fix them all the same way rather than just this one file.

The common Result DTO in com.valdanix.dto already has a failure constant, FAILD. I'll import it and compare against Result.FAILD. The odd spelling isn't mine to change here. One thing still needs a look: assertEquals with an object rc goes through equals, so the constant's declared type has to match what the JSON map gives back, probably an Integer. What the test pins down stays the same: the save fails and the existing relations survive.